In the online-play info list, each row holds a nested list of games with tap handling. After scrolling, a row can end up on a recycled view that never got that handling set up for it. Its games still show, but tapping them probably does nothing or acts on the wrong row. Every visible row's nested list should respond to taps correctly, however views are reused.

Right now `bindPlayOnline` only does the full setup when `itemAdapters` has no entry for the position. That setup sets the layout manager, turns off nested scrolling, creates an `InfoPlayOnlineItemAdapter`, and wires the child click handling. Every later bind goes to the else branch. That branch adds a layout manager if one is missing, calls `setAdapter` with the cached adapter if the `RecyclerView` shows a different one, then calls `setNewData`. The gap is in the click wiring: it happens only on the first build, so it is probably tied to the view, or to the row state, from that first bind. When the cached adapter is moved onto a different recycled view, the click handling does not come with it.

I'll widen the first branch's condition so it also runs when `rv_info_play_online.getAdapter()` is not the cached adapter for this position. That path already sets the layout manager, creates and caches a fresh adapter, and sets up the click handling, so the else branch's repair code is no longer needed. The else branch only has to call `setNewData`. The cost is a new inner adapter each time a view moves to a different position; I accept that for correctness. A test should scroll far enough for views to be recycled, tap a game in a rebound row, and check that the handler fires for that row's game. It should also check that rebinding the same view at the same position only updates the data.